The clue list toggles the strike-through on crossed-off clues using the bare numbers 16 and -17. The behavior is correct, but a reader cannot tell which flag those values mean. The code should state its intent so it stays maintainable.

In ClueViewHolder's binding loop, a crossed clue gets its paint flags ORed with 16, and an uncrossed one gets them ANDed with -17. The comment has to explain that -17 is the complement of 16, which shows the literals say nothing by themselves. The logic itself is right. Because it sets or clears only that one bit, any other paint flags survive when a recycled view is reused. I want to keep that behavior exactly and only make it readable.

The framework already names this bit as Paint.STRIKE_THRU_TEXT_FLAG, whose value is 16. So I import android.graphics.Paint, OR with that constant, and AND with its bitwise complement instead of -17. That makes the clear operation visibly the inverse of the set. I also reword the comment to talk about the strike-through flag rather than bit numbers. Behavior doesn't change, so a test should check only that crossing and uncrossing toggles that single flag and leaves other flags on the view untouched.